After close() on IndexSearchManager, getIndexSearcher() still returns the old searcher, even though the reader underneath it has been closed. Callers cannot tell the manager is closed and may query through a dead reader. After close(), the getter should return null, as it does before open().

Right now close() shuts the directory reader and then the directory, each in its own try block. A field is nulled only when its close returns normally. mIndexSearcher is never touched, so getIndexSearcher() keeps handing out a searcher built over a reader that is closed or half-closed. The javadoc only promises null until open() first succeeds, which is exactly the gap. Any caller that checks for null to decide whether the index is usable gets the wrong answer.

I'll clear mIndexSearcher at the very start of close(), unconditionally. I won't make it conditional the way the reader and directory fields are. Those are kept when their close throws, probably so a later close can retry. A searcher has no close of its own, and once its reader is closing it is unusable either way. Clearing it first also means an exception from the reader close can't leave it behind. Both javadocs need updating to say this.

A test should open, close, and assert getIndexSearcher() is null. It should also check that the searcher is still null when the reader close throws.